Every screen that asks for a toast passes the same raw message code to the message handler, sometimes as 94208 and sometimes as 0x17000. Readers cannot tell what the number means, and a typo would silently break the toast. Callers should refer to the toast code by name.

Here in ShoppingCartFrag, the quantity-increase path checks items whose is_inventory is "2". When max_buy is positive and count equals it, or count equals the stock inventory, it calls sendMessage with "已达到最大购买量" and the literal 94208, then returns. The same literal appears across many fragments and helpers, and FriendVerifyFrag writes it as 0x17000, the same value in hex. Nothing in the call sites says it selects a toast. I probably also need to confirm it matches whatever MessageHandler dispatches on.

I will reference a single named constant on MessageHandler, WHAT_TOAST, instead of defining a local constant in each class, which would only spread the duplication. It must hold exactly 94208 so that dispatch does not change. Each caller that uses the inherited sendMessage needs a new MessageHandler import. A test should check that the limit message still appears when count reaches max_buy or inventory, and that adding stops there.